The table header filter renderer and the tree table filter renderer each carry their own private pane class for laying out a header cell with the popup arrow button. The two are nearly identical. The only difference is that the tree version can put the arrow on the left edge instead of the right. Fixing layout bugs in two places is error-prone. Both renderers should share one header pane that handles either arrow position, with unchanged appearance.

Right now DefaultFilterRenderer has a private static FilterPane extending WrapperCellRendererPane. It has package-visible cell and arrow fields. getTableCellRendererComponent clears the pane, assigns those fields and adds both components. setBounds stretches the cell over the whole area and places the arrow inside the cell's insets at the right edge, with a width of at most BUTTON_WIDTH. DefaultFilterTreeRenderer has a copy of that class with one more field, left, and setBounds uses it to pin the arrow at insets.left. The tree renderer's updateUI creates its own copy.

I'll make the header renderer's FilterPane public, since the other renderer lives in another package. I'll give it the left flag and make the fields private. A setContent(cell, arrow, left) method replaces the direct field poking, so callers can't forget removeAll or the add calls. Another option is to leave the fields package-visible and move the tree class into the same package, but the tree renderer lives in com.obsator.filter.tree, so it needs a public entry point. The header renderer always passes false. The tree renderer passes true when the arrow mode is PopupTreeFilterHeaderModel.ARROW_LEFT, drops its inner class and unused imports, and builds DefaultFilterRenderer.FilterPane in updateUI.

Both copies share the same getPreferredSize logic, adding BUTTON_WIDTH to the cell's preferred width, so that shouldn't change. BUTTON_WIDTH is 16 in the tree renderer, and the header renderer's value probably needs a check to confirm it matches. A test should check where the arrow lands: at x = insets.left when left is set, and at width − insets.right − w otherwise. It should also check that w is clamped to the space inside the insets when the column is narrow.